The shopping cart list shows stale state on recycled rows. When a row view is reused for a goods item whose id is not in the checked map, or the map is empty, its check box keeps whatever the previous item left behind, so items look selected when they are not. The old-price strike-through also wipes every other paint flag on that text view. Rows should show exactly their own item's check state and keep their other text styling.

In getView of CartListAdapter, the check box is only set when AppCache.cartCheckedMap is non-null, non-empty and holds the item's "id". In every other case nothing touches holder.checkBox, so a recycled convertView carries over the previous row's checked state. The fix is to reset the box to unchecked before the lookup and let the existing map check override it. That way an empty map, a null map and a missing key all end up unchecked. I prefer this to adding else branches at each nesting level, because one reset covers every path. The surrounding code leads me to think an id that is absent from the map means the item is not selected.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, including any anti-alias or other flags the view set up, and the old comment even admits this. In both places I OR the current getFlags() with the strike flag so the existing flags survive. Because of the OR, setting it again on a recycled row is harmless.

The test should fill the checked map so that rows show as checked. It should then clear AppCache.cartCheckedMap and call the adapter's getView again, passing the existing row as convertView, and assert that the box comes back unchecked. That pins down the recycling path directly. Separately, the count in CartHandler is declared outside its loop, so an item with a missing count reuses the previous item's value. That is the same stale-state pattern and is worth fixing alongside this.